Resource lookups are scattered across several near-duplicate helpers: ResUtils, DrawableHelper, ResourceBitmapLoader and ResourceHelper. Each screen uses a different one for colors, drawables, bitmaps or strings. This makes the code harder to read and maintain. All callers, including the home fragment's title bar coloring, should go through one consistent resource utility.

In HomeFragment, the block that toggles news mode sets the background color of the title bar (home_weather_title_bar) and the status view (home_weather_status_view). It uses ResUtils.getColor with common_toolbar_color when news is true, and 0 otherwise. The behavior is fine. The issue is that other screens fetch their resources through differently named helpers. FifteenDailyFragment and DailyCurveView use DrawableHelper, FortyCurveView uses ResourceBitmapLoader, and MenuFragment and WebViewActivity use ResourceHelper. I am folding all of these into a single ResourceUtils object that exposes getColor, getDrawable, loadBitmap and getString.

Here the change is only a swap of the import and the two getColor call sites. The color resource and the news/0 conditional stay exactly as they are. I still need to confirm that ResourceUtils.getColor returns the same resolved int that ResUtils did, probably from the application context. Any remaining ResUtils references elsewhere have to move too, or the old class can't be removed. A simple check is that the title bar and status view still get the toolbar color in news mode and become transparent when news mode is off.